The hit-resolution code uses field and method names that contradict what the values do. For example, `accuracy` is the upper bound of the damage roll, `speed` is the chance of an extra hit, and `damage` is not the damage dealt but a value handed to `applyMove`. This makes combat tuning and bug hunting error-prone. Names should match the real roles, with no change to behaviour or save data.

In `computeDamage`, the roll is `randomRange(hit.attackPower, hit.accuracy + 1)`, so `attackPower` acts as the minimum and `accuracy` as the maximum. The target's stat 5 has `hit.range` subtracted before `agilityToEvade`, so `range` lowers the target's evade, which is effectively pierce. The second roll is gated on `UiManager.chance(hit.speed)`, so `speed` is really an extra-hit rate. `applyMove` receives `hit.damage` rather than the rolled amount, and the existing comment has to warn about that, which shows the name misleads. I'll rename these to `minDamage`, `maxDamage`, `pierce`, `extraHitRate` and `pushX`. I'll keep every expression the same, so the roll bounds, the evade arithmetic and the `applyMove` arguments are unchanged.

The renames have to reach every place these fields are used. HitInfo's fields, both constructors and its modifier loop all need updating. The Modifier interface and StatBonus change to `scaleMinDamage`, `scaleMaxDamage`, `addPushX` and `addPushY`, and `evadeRate` becomes `expRate`. Related names change for consistency: the derived-stat helpers in CombatStats, and `levelFlags` becomes `bonusStats` in ProgressData and Upgrade. The save format depends only on array length and order, so it stays compatible. Other implementers of Modifier, if there are any, still need a look. A test should pin down that damage rolls still use stats 4 and 3 as bounds, that `applyMove` still gets the constructor's value, and that a saved `bonusStats` array round-trips unchanged.